The OTP dialog's submit button and the add-mobile-number button on the Edit Profile screen are wired through the shared click dispatchers. Those dispatchers have no EditProfile entry point for either one, so the buttons do nothing. Both should run the screen's existing handlers.

EditProfile already exposes static entry points for the shared click dispatchers. There is one for dismissing a dialog, one for the gallery choice, and one for cancelling the permission dialog. Only the gallery one hands off to an instance handler. Nothing is there yet for the OTP submit, which needs the OTP EditText, the auth header and the dialog. Nothing is there for the add-mobile button either, which needs the number field, the CountryCodePicker and the save button. The dispatchers probably expect static methods with exactly these argument lists, so the calls have no target.

I am adding two one-line statics, onEditTextDialogClick and onPhoneNumberClick. They forward to the existing handleSubmitOtp and handleAddMobileClick with the arguments in the same order. This follows the pattern the class and the sibling activities already use. The handlers keep whatever validation they do now. Rewriting listeners inline would break the convention the dispatchers rely on. A test should click each button and check that the matching handler runs with the captured views and strings.